The statistics upload handler builds its remote directory and file paths with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and hide what path is actually produced. The same pattern appears in the statistics XML naming and the config URL setup. The paths should read plainly, and the strings produced must stay exactly the same.

In the upload loop, `remoteTaskDir` is `serverInfo.taskFileUrl` followed by the formatted `dateTime`. The uploaded target is that directory, a slash, and `fileName`. The name-file branch does the same with `serverInfo.nameFileUrl`. All four strings come from verbose builder chains wrapped in `String.valueOf`. I'll rewrite them as ordinary `+` concatenation. The compiler produces an equivalent builder, so there's no cost, and the intent becomes obvious. I'm not adding a path-joining helper or switching to `File`/URI joins. Those could change separators or normalization on the remote side, and here I want zero behavioral change. Null handling is the subtle edge case. `String.valueOf(null)` yields "null", and so does concatenating a null reference. So a missing URL behaves exactly as it does today, for better or worse.

The identical pattern in `StatisticUtils` (the XML file name and local path) and in `UclassConfig` (`HOMEWORK_URL`) gets the same treatment for consistency. A test should pin down that the task and name paths are exactly the URL plus the date plus "/" plus the file name, including the case where a URL is null.